The intruder detail tests repeat their own setup. Each one starts a screen, gets past the password gate, follows the activity a click started, and taps the positive button of a confirm dialog, all written out by hand with Robolectric calls and casts. The intruder screen tests and the home tests do the same things in their own ways. I want these tests to use the same shared steps as the other UI tests. They should also check which activity a click actually opened, and let dialogs and animations settle properly before going on, so the suites agree and are easier to maintain.

Today IntruderDetailTest gets past the gate in two places. Each time it calls Robolectric.buildActivity(...).setup().get(), then idle(), then UserSteps.passGate on the result. To get from the grid to the pager, it builds IntrDetailActivity from shadowOf(screen).nextStartedActivity and never checks what that intent points at. confirmDelete clicks img_clean, idles, and then takes ShadowDialog.getLatestDialog(). It casts that to AlertDialog and clicks BUTTON_POSITIVE. IntruderScreenTest has the same dialog code and a private openScreen helper that does the gate dance. The home package test file has its own follow, idle and waitUntil. So the same steps exist in three places, and each copy behaves a little differently.

The cause is that these helpers grew per package, and nothing is shared across areas. Other files are already moving to a common com.evbebex.applock.ui helper file with idle, follow, confirm and waitUntil. The intruder UserSteps object is moving to a generic openPastGate<T>() that builds, idles and passes the gate in one call. I move this test onto those helpers. I drop the DialogInterface, AlertDialog, Robolectric and ShadowDialog imports it no longer needs, and also the old UserSteps.idle and passGate imports.

I could keep passGate and just wrap the three lines locally, as openScreen did. But that leaves the copies in place and keeps the unchecked nextStartedActivity. The home follow already checks that the started intent's component class matches the requested type, and the shared follow probably keeps that check. Using follow means a click that opens the wrong screen fails with the intent in the message, instead of building the wrong activity. I leave the IntruderPhotoDialog test's own nextStartedActivity check alone. It asserts the class name and does not build the activity, so follow would add nothing there.

The timing is the delicate part. The new idle runs the main looper a frame at a time for the given milliseconds of its clock, while idle with no argument only runs what is due now. The dialog appearing after img_clean, the dismissal after confirming, and the pager settling after the detail opens may depend on posted or animated work. So I use idle(1000) at those points rather than a bare idle. I still need to check that confirm finds the latest dialog the same way the old cast did, and that openPastGate leaves the activity in the same state passGate did. If it idles less, the recycler's view holder at position 2 may not be laid out yet.

The tests should keep pinning the same behaviour. Tapping the older photo opens the pager at item 1. Each confirmed delete removes the record and its photo file until none is left. The home screen's first startup dialog is the new photo, its check button opens IntrDetailActivity, and newTakeCount starts at 0. If these still pass with the shared steps, and follow now also confirms the started class, the refactor has kept the coverage intact.